The clothes-shop adapter still uses the old names for the channel/config helper and for the event message fields. The project is moving to clearer names: `ServerConfig` becomes `ApiConfig`, and the opaque `payloadJ`, `payloadK` and `flagD` fields become descriptive ones. Until this adapter follows, it will not compile against the renamed classes, and it keeps the confusing names in place. Its behaviour must not change. That covers the special-channel lock margin, the gender-mismatch outfit event, and the buy event with its ownership value.

Right now `ClothesBuyAdapter` checks `ServerConfig.isSpecialChannel()` on every bind. When it returns true, it sets the lock view's top margin to `ScreenUtils.dipToPx(27.33f)`. On a gender mismatch it posts an `EventMessage` with code 6723 and puts the `Clothes` item from the view tag into `payloadJ`. When building the buy message, mode 1 puts `clothes.isOwn` into `payloadK`. Mode 2 puts whether `leftTime > 0` into `payloadK` and then writes that value back into `clothes.isOwn`. Mode 3 leaves `payloadK` unset. The clothes item always goes into `payloadJ`. The sibling files I'm updating map the same way: `ServerConfig` to `ApiConfig`, `payloadJ` to `data`, and `flagD` to `success`. That does not tell me what `payloadK` maps to, so I'll use `extra` here.

This is a pure rename, so the aim is to keep everything else exactly as it is. I'll keep the mode-2 write-back, which reads through the field with a `(Boolean)` cast. The alternative is to tidy it into a local boolean. That would be fine too, but it mixes a behavioural cleanup into a mechanical rename, so I'll leave the structure alone. The comments still say "payloadK". They would be worth updating to "extra" for consistency, since they now describe a field that no longer exists by that name.

Other things to check: the subscribers that handle 6723 and the buy event code must read `data` and `extra` now, or they'll fail to compile. Probably they're being updated alongside this file, but I should grep for any leftover `payloadJ`/`payloadK`/`ServerConfig` references. A test should pin down three things. First, mode 2 still sets `isOwn` to match `leftTime > 0`. Second, mode 3 posts with `extra` unset. Third, `data` carries the same `Clothes` instance.